When a ToggleView is built with drawables instead of resource ids, it starts with no usable image. init() always calls setImageResource with the ids, which are -1 in that case. The correct checked or unchecked drawable should show right away, not only after the first toggle.

Right now init() calls setAdjustViewBounds and then always uses setImageResource with idCheckImage or idUnCheckImage, depending on state. The doc comment admits this. With the drawable constructor those ids are -1, so the view is first set from an invalid resource until the state changes. The drawable fields drawCheckImg and drawUnCheckImg are ignored at startup. Presumably the click handling later picks the right source, which is why the image fixes itself after a toggle.

The fix is to use the resource ids only when both are not -1, and otherwise call setImageDrawable with the drawable matching state. I check both ids, not one, so a half-set pair falls back to the drawables rather than loading -1 for one of the states. I also rewrite the comment to match. The click listener probably makes its own resource-or-drawable choice, and I should check that it uses the same rule. A test should build a ToggleView from drawables in both states and check that the drawable is shown before any click.